Several places in the editor subscribe to background loads through an in-house CallbackObserver class that takes onNext, onError and onComplete callbacks. The saved-bitmap subscription in ImageEditorHolder is one of them. We want these subscriptions to use the library's own standard lambda-style observer instead, so the codebase stops depending on a private wrapper and behaves like stock RxJava.

ImageEditorHolder saves an edited bitmap with a SaveBitmapTask on IoSchedulers.IO and observes on SchedulerHolder's scheduler. It subscribes through a CallbackObserver built from a TaggedCallback for results, a DelegatingCallback for errors, and ImageLoadUtils.sLibraryLoader as the completion action. RxJava already ships an observer that holds these three callbacks: io.reactivex.internal.observers.LambdaObserver. Its constructor also takes a fourth callback, onSubscribe. The in-house class probably does the same job, but keeping two versions means two sets of disposal and error semantics to reason about.

The smallest faithful swap is to build a LambdaObserver with the same three callbacks and pass Functions.emptyConsumer() as onSubscribe. That way the subscribe step does nothing extra. Other call sites that store the observer as a field, such as loadDisposable in TextFontController, need their declared type changed too. Every other CallbackObserver user should move the same way, and I still need to check whether any remain. A test should pin down that the save result, errors and completion still reach the same callbacks on the observe scheduler, and that disposing still cancels the save.